The explosion-sound code in the shop barrel's player-destroy procedure carries explicit casts that add nothing, and those casts keep an import alive for no purpose. Related code in the screen, slot-update and drop procedures has the same clutter. Tidy this so the code reads plainly and compiler or IDE warnings about redundant casts and unused imports go away. Runtime behaviour must not change.

When the shop barrel is destroyed, the procedure checks whether the world is a Level. On the server side it calls m_5594_ and on the client it calls m_7785_, both with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode")), SoundSource.BLOCKS, and volume and pitch of 1. Each lookup is wrapped in a (SoundEvent) cast. The Forge sound registry probably already returns SoundEvent, so the cast should do nothing. Once it goes, the net.minecraft.sounds.SoundSource import still has a use, but the SoundEvent import has none and can be deleted. Being a pure cleanup, this keeps the registry lookup and the null-entity argument exactly as they are. A nicer path such as SoundEvents constants would be a separate change.

I am doing the same cleanup elsewhere in one pass: the ShopregisMenu casts on f_97732_ in the screen, the Slot cast and its import in the slot-update procedure, and the (int) casts on 10 in the drop procedure. The one thing to confirm is that each receiver's static type really is the type being cast to, so the code compiles unchanged. No new test is needed beyond a clean build and a quick in-game check that breaking the barrel still plays the explosion sound on both sides.